The sectioned adapter base class has an inconsistent contract. The same hooks go by different names in different subclasses: one Kotlin adapter overrides onBindViewHolder2, a sectionCount property, getRowViewTypeForIndexPath and rowIndex, while Java adapters use getItemType and bindItemViewHolder. Every adapter should implement one consistent set of abstract methods, so that new adapters are easy to write and the contract reads the same in Java and Kotlin.

SharedPrefsAdapter is built on a single section. It binds its three view holder types (BooleanPrefViewHolder, NumberPrefViewHolder, StringPrefViewHolder) by reading indexPath.rowIndex straight from sharedPrefsList. It exposes sectionCount as a Kotlin property that returns 1, and it picks the view type in getRowViewTypeForIndexPath: 1 for values equal to trueValue or falseValue, and 0 for everything else. FavoriteOrdersAdapter implements the same ideas under the names getItemType and bindItemViewHolder. That naming drift is the problem. I'm settling the shared base on bindItem, getSectionCount() as a plain function, getSectionViewType, and an itemIndex field on SectionItem. A function works more cleanly than an abstract property for Java subclasses, and itemIndex is the name the Java side already reads.

Here the behaviour stays the same. The section count is still 1, the item count is still sharedPrefsList.size, and the boolean-versus-other split stays as it is. Only the override names and the index field change. The base class and SectionItem have to be renamed in step, and I still need to search the project for any other subclass or caller that uses the old names. Any missed subclass fails to compile, which is a useful check. A test should confirm that shared prefs still show up as one section with the right count, that boolean entries get view type 1 while numbers and strings get 0, and that each row binds to the correct list entry.